Code that only has a WDYActivity cannot reach the service container that belongs to that activity's events. The container makes the activity and its events available to the activity's modules. Callers need a direct way from the activity to that container, without going through the activity events object themselves.

WDYActivity holds mActivityEvents and exposes it only through getActivityEvents(), which is generically typed and needs an unchecked cast. ServiceActivityEvents is getting its own ServiceContainer. In its constructor it declares a module that exports itself and the activity, and getServiceContainer() returns that container. Anyone holding the activity who wants that container would have to call getActivityEvents().getServiceContainer(), which drags the type parameter and the cast into the call.

I'll add a plain getServiceContainer() to WDYActivity that delegates to mActivityEvents. It has no generics and no cast, and the container still belongs to the events object, so there is one container per activity. I won't keep a second container in the activity, because that could drift out of step with the one the events object exports. A test should check that the activity's container is the same instance as its events' container, and that resolving Activity from it gives back the activity itself.